The cooler email redemption screen's view model has fallen out of step with the rest of the cooler feature. The redemption display model, the redemption error model and the repository's non-product prize redemption call now use different parameter names, so this view model no longer builds against them. Its handling of the redemption and related state streams also needs to cover every state the compiler now expects. Bring the view model back in line without changing what the screen shows: the same prize details, the same email prefill, and the same inline, toast and cleared error cases.

Today the view model builds a CoolerEmailRedemptionDisplayModel from the prize using imageUrl, prizeName, expiryDate, description and email. It falls back to an empty string when productImage or prizeDescription is null, and leaves the email null when appCache has no shopper details. It reports problems through CoolerEmailRedemptionErrors with errorMessageEmail and errorMessage. It calls coolerRepository.redeemNonProductPrize with prize and emailAddress. Those models and the repository signature have been renamed alongside the other cooler types, such as the swipe display model, the upsell model and the repository's current-deal and redemption-mode accessors. The named arguments here therefore no longer match.

I will keep named arguments rather than switching to positional ones, because positional arguments would quietly tolerate a future reorder of same-typed String fields. The display model becomes headerImageUrl, prizeTitle, prizeExpiry, prizeDescription and userEmailAddress. The errors become emailEditTextInlineError and errorToast. The repository argument becomes email. The mapping stays the same: the image and description fallbacks to "" are kept, and the email stays nullable. The error cases also keep their shape. A failed redemption sets only the toast to email_redemption_failed_message. An invalid email sets only the inline error to emailError. The clearing event leaves both null. The later flow posts only a toast with cooler_generic_error.

The two when blocks inside collect currently match only some states, such as LoadingState and the success branch. The compiler now seems to want them to be exhaustive, probably because the state type has more subtypes than these branches list. I will add an empty else branch to each, so any other state is ignored, as it effectively is today. I will not invent handling for states this screen has never reacted to. The success and error paths that toggle _showFullScreenProgress and call showSuccess stay untouched.

Other places that build these two models or call redeemNonProductPrize still need a look, along with the fragment that reads the error fields by name. Tests should pin down the display model values for a prize with null productImage and null prizeDescription, a null email when shopper details are missing, each of the error combinations above, and that the repository receives the entered address through email.